The key handling in the game canvas compares key codes against bare numbers such as 49 through 57, 35 and 42, with trailing comments saying which phone key each one means. This makes the press and release handlers harder to read and easy to get wrong when edited. The keypad digits and the star and pound keys should be referred to by the standard named key constants that the canvas already provides. Gameplay must not change: each keypad key keeps its current direction or select mapping on press and release, and star and pound keep firing the left and right commands.

In both the key-pressed and key-released handlers, the default branch switches on the raw keyCode. Keys 1 to 9 map to direction flags on StackGame: the corners set two flags, such as up and left for 1, the edges set one, and 5 sets the select key. In the pressed handler, 35 (pound) falls through to the case for -7 and fires StackGame.rightCommand, and 42 (star) falls through to -6 and fires leftCommand. The numbers are character codes, and only the trailing comments explain them. That is the whole problem. The behaviour is right, but the intent lives in comments that can drift away from the code.

The canvas class inherits the standard constants KEY_NUM1 through KEY_NUM9, KEY_POUND and KEY_STAR. Their values are exactly those character codes, so I can substitute them directly and drop the comments. I could also define my own local constants or convert the code with a character cast, but the inherited names already exist, are what anyone reading J2ME code expects, and keep the switch labels compile-time constants.

I am leaving -6 and -7 as literals. They are soft-key codes, which FullCanvas does name as KEY_SOFTKEY1 and KEY_SOFTKEY2, but they are outside the keypad keys this task covers. That is a separate decision. The fall-through layout stays as it is: pound still drops into the -7 case and star into -6. The comment about keyReleased ignoring these keys still holds, because the released handler's digit cases are the only ones I touch there and it has no star or pound case among them. I should check that no case label ends up duplicated. A KEY_NUM constant might collide with a code from an enclosing game-action switch, but that outer switch is separate, so the compiler would flag any duplicate within the same inner switch anyway.

No other code should need to change. A test, or a manual check on an emulator, should confirm three things. Pressing and releasing each digit 1 to 9 sets and then clears the same StackGame flags as before. Star triggers the left command and pound the right command. The soft keys -6 and -7 behave exactly as before. Because the constant values equal the old literals, the compiled switch tables should come out identical.